Tests that open the watch-face tab through the shared test helper still see toasts raised during earlier setup, such as app launch or the first tab. Toast assertions in those tests can then pass or fail depending on leftover messages. Each test should start on that tab with no toasts recorded.

Right now smartTab clicks the smart layout, idles the looper, and then keeps draining started intents, through next(main) and getNextStartedActivityForResult, until both come back null. Its comment says it forgets the screens started before, so a test can inspect only the activities its own actions launch. Toasts get no such treatment. Robolectric's ShadowToast keeps every toast shown during the run, so a test checking the latest toast text, or that no toast appeared, may be looking at one from setup.

I'll call ShadowToast.reset() once the drain loop has finished, so that any toast shown while idling is cleared too, and update the comment to mention toasts. A test should open the tab and confirm that no toast is recorded before it acts. It should then trigger a toast and confirm that exactly that one is recorded.